The test content provider that plays another app's files cannot check two things we care about in the file-saving tests. It does not record the descriptors it hands out, so a test cannot show that an aborted capture session closes its output. Its delete does nothing, so a test cannot show that truncated or aborted video entries really disappear. Both are needed to catch leaks and leftover files.

Right now FilesProvider.openFile makes any missing file and then returns a fresh ParcelFileDescriptor from ParcelFileDescriptor.open, keeping no reference to it. Its delete always returns 0 and touches nothing. As a result, FileRulesTest has no way to check whether the handler closes the descriptor when a session is aborted. It also cannot tell whether a video entry the handler deletes is actually gone from the cache directory.

I'll keep every descriptor openFile returns in a static list, opened, next to rows and types, and the test's setUp clears it. The test can then assert that each descriptor's underlying FileDescriptor is no longer valid. That is simpler than wrapping or subclassing the descriptor. For delete, I map the uri to its file through file(uri) as the other methods do, and return 1 or 0 depending on whether File.delete succeeds. That gives honest row counts if the handler looks at them. The tests should pin down two things. First, after an aborted image session, every opened descriptor is closed. Second, after a truncated video and an aborted one, only the saved video's file is left among the inserted files.